Tapping a shortcut in the home screen's floating menu works, but what each kind actually does is hard to tell. The account, daily and abnormal kinds hand off to small callback classes kept in unrelated packages, picked by bare numeric codes, and the menu is hidden through a static helper. I want each shortcut's behaviour readable right where the tap is handled, with the same routes, debounce and dialog state as today, so it can be checked and changed with confidence.

Today the click handler updates the last-click timestamp, hides the menu through HomeScreen.setBooleanState, and branches on shortcut.kind. "post" and "items" navigate directly. "account", "daily" and "abnormal" launch addPetCoroutine with a callback built from LambdaDispatcher(12, …), ScreenLambda(4, …) or RouteLambda(navigate, 14). The numbers are unclear: nothing here says which route or state each one produces, and the home code depends on classes in app.cart, app.comment and app.ui.compose just for this. I would rather pass addPetCoroutine a trailing lambda that receives the pet id. Account opens pet/accounts/{pid} with a preCat query taken from shortcut.cat. Daily writes the id into petState and shortcut.label into itemState, then hides the menu. Abnormal opens pet/abnormal/{pid} with an empty focusRecordId. That drops three imports and keeps addPetCoroutine's gate (a toast or pet/add) as it is.

Some details need care. The category goes into a query string, so I encode it with URLEncoder as UTF-8, because a category containing & or spaces would otherwise break the route. The daily callback's id may be null, so I store an empty string, and the dialog stays hidden while the id is blank. Setting visibleState.value directly replaces the static helper, and ShortcutNavAction uses that helper the same way, so it changes too. Tests should check each kind's route, including an encoded category, the daily state writes, and that a second tap inside the debounce window is still dropped.